The column selection result used by query screens throws UnsupportedOperationException on every getter and setter, so a dialog cannot report which columns were picked for which row. It should hold a row index and a set of column names, keep them in selection order, and be serializable so it can live in view or session state.

Today every accessor of ColSelectResult throws UnsupportedOperationException. That includes setRowIndex, getRowIndex, setCols and getCols, so any dialog callback that builds or reads one fails at once. The class has no state at all. It is a plain value holder, so the fix is fields for the row index and the column set, plus ordinary getters and setters. It should implement Serializable with a serialVersionUID, because these objects probably travel through dialog parameters and view state. The neighbouring LookupAction and EditTableModel are being made Serializable in the same way.

I default cols to a LinkedHashSet rather than null. A freshly created result then reports an empty selection instead of causing a NullPointerException in callers, and the columns keep the order they were added in. setCols takes whatever set the caller passes, including null, so I keep it simple and do not copy it. A test should check that a new instance returns rowIndex 0 and an empty set, that values set come back unchanged, that insertion order survives, and that the object round-trips through Java serialization.